The monthly income result screen does not build against the standard Material Components and AndroidX APIs. Its tab and pager handling uses listener types and methods with unclear names (TabLayout.d_2, ViewPager.i_2, tab.d, j(), a(), b()). It also imports its pager adapter from the wrong package and binds to a screen-specific layout class. The other result screens are moving to the shared tabbed layout. This screen should compile against the real TabLayout and ViewPager APIs, and its Result and Report tabs should stay in step with the pager in both directions.

Today the activity says it implements TabLayout.d_2 and ViewPager.i_2. Its callbacks are named z, b, u, t, q and h. It builds tabs with j(), sets text with b("..."), adds them with a(...), reads the page index from tab.d, and selects a tab through i(position).a(). None of these names are clear, and none match the public TabLayout or ViewPager surface. The compiler has no real interface to check the @Override methods against. The signatures are also wrong: t takes only two arguments where onPageScrolled needs three, and the unselect and reselect callbacks take no Tab at all. The adapter import points at an adapters package, but the sibling screens import their adapters from adapter. The binding type is MonthlyIncomeResultBinding, while the National Saving screen already uses TabsWithAdsTertiaryBinding.

I will implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, and give each callback its real name and full parameter list. Tab creation becomes newTab, setText and addTab. Tab-to-page mapping uses tab.getPosition(), and page-to-tab mapping uses getTabAt(position).select(). Behaviour stays as it is. Only the selection callbacks act, and onTabUnselected, onTabReselected, onPageScrolled and onPageScrollStateChanged stay empty. I could keep a screen-specific binding instead of the shared one. But the sibling screens are converging on TabsWithAdsTertiaryBinding, so I will switch to it. I still need to confirm that layout exposes tabLayout and viewPager plus whatever ad containers this activity binds elsewhere.

On the edge cases: the comment about matching tab order to the MonthlyIncomeResultPagerAdapter page order still holds, because both directions map by index. getTabAt returns null for an out-of-range position. That can only happen if the adapter's page count grows beyond the two tabs, so it is worth checking the adapter's count. The two directions call each other, but this does not loop. Selecting a tab moves the pager, and onPageSelected then calls select() on a tab that is already selected. That probably fires only onTabReselected, which does nothing.

Other work follows from this. The code that registers these listeners, probably an add-listener call on each widget, still needs a look so it uses the real registration methods. The layout resource passed to DataBindingUtil must be the shared tertiary layout, not the old per-screen one. The old per-screen layout may then be unused. Other result screens are getting the same treatment, so I will keep the pattern identical across them.

A test should open the screen and check that tapping Report shows page one and tapping Result shows page zero. Swiping the pager should move the selected tab to match. Both tabs should carry the "Result" and "Report" texts in that order, and repeated swipes should not cause any feedback between the two listeners.